Importing an XML message fails, or does not round-trip, when the document starts with an XML declaration that names an encoding such as ISO-8859-1 and is followed by a processing instruction such as a stylesheet reference. These are normal prefixes in XML files. Such documents should import, validate cleanly, and re-export to the same SWIFTFIN text, accented characters included.

Other tests in this class cover importing and exporting messages through a MessageProcessor, but I don't know of one that feeds the XML importer a document with an XML declaration plus a processing instruction ahead of the root element. An encoding attribute that disagrees with the actual string content is a likely place for it to go wrong. Because the input is already a Java string, the declared ISO-8859-1 should have no effect on the characters, and "É" must come through unchanged. I need to look at how the XML import path builds its parser input and handles prolog nodes before the root.

I'll write a test that imports MT103 with "JOHN DOE" replaced by "JOSÉ DOE", exports it as XML, and puts both the declaration and an xml-stylesheet instruction in front of that output. It then re-imports the result as XML. It checks that validateMessage returns an empty result and that the SWIFTFIN export equals the modified MT103 exactly. That covers the prolog being tolerated and the non-ASCII character surviving the trip.